Three homework flows misbehave, and nothing catches them. First, a teacher publishing from the homework list picks a class, ticks the checkbox to assign to chosen students, picks one, then unticks it. The homework should go to the whole class, not the one student. Second, when a student edits only the text of a handed-in answer, or a parent edits only the text of their feedback, the earlier rating and minutes spent must stay as they were. Third, a class's impressions list must keep loading pages until every impression is shown.

There are three behaviours to settle, and each has to be driven end to end through the screens, because that is where they go wrong. I will add all three to HomeworkTest. They use the helpers it already has: as() to log in, homework() and newest() to create and read back homework, text() for labels, and clickRowShowing for picking rows in list screens. Any fixes to the activities will probably live elsewhere. I still need to look at how HomeWorkActivity's publish form, the answer and feedback editor behind lyt_value, and ClassImpressionActivity's paging behave today.

The first case starts on the homework list. right_btn opens the publish form. The class is picked through lyt_class ("三年级一班 (三年级)"), and I confirm tv_class then reads "三年级一班". The subject is picked through lyt_subject. Then cbx_assignment is ticked, the first student in student_gridview is chosen, and cbx_assignment is unticked. My guess is that the form keeps the chosen student after the box is cleared and sends an individual assignment. The test checks three things: the form finishes, the newest homework for class 3001 has the typed text, and its target is "class". Checking the target field is on purpose. Finishing alone would pass even if the wrong audience were stored.

The second case is about editing. I build the homework myself so I control what is already there. A TurnIn from user 1002 has impression "3". A ParentFeedback from 1003 has actual "50" and impression "0". The student opens the detail, edits through lyt_value, types new text into et_recommendation_desc, and saves. The saved content must change and impression must still be "3". Then parent1 opens the same homework. The edit screen must already show "50分钟" in tv_complete_time, which is a good sign the value was loaded and not reset. After saving new text, actual must still be "50". The feedback's impression of "0" is an edge case worth keeping: a zero rating is an easy one to confuse with "not set". The test asserts straight on the objects it put in the store. That shows the edit changed the existing record in place, not just that some record with the right text exists.

The third case is paging. I add 24 evaluations for class 3001 with medal 8205, each with a distinct post_time, and count all of the class's evaluations, since the store may already hold some. The first load must show 10 rows. Then I call beginLoadingMore on the refresh_layout, which is a BGARefreshLayout, so I need that import. I settle and pause after each call, for at most four tries, until the count reaches the total, and then assert it reaches the total exactly. The cap stops a broken load-more from spinning forever. It also turns "stops early" or "repeats a page" into a plain count mismatch. A wrong page offset would either stall below the total or overshoot it, and both fail the equality.

Time values matter for ordering. Store.now() is used for the inserted answer and feedback. The evaluations get increasing second stamps so their order is well defined across page boundaries.

The nearby Qa, Topic and Collect tests get the same load-more treatment. I will keep this file's paging test in their style so the paging checks read alike across the suite.